The item slider view binding looks up its card and banner image through an unclear helper, `a_2.a`, imported from an unrelated third-party package. It should use the standard AndroidX view-binding child lookup, so the binding no longer depends on that package and reads like ordinary binding code.

Today, when the binding is created from a root view, it finds `cv_main_slider` as a `CardView` and then `img_banner` as an `AppCompatImageView`, each through `a_2.a(rootView, id)` from `com.microsoft.clarity.r3`. If either lookup returns null, the code breaks out of the `missingId` block. The trouble is only the helper's origin: an analytics package is a poor home for a view lookup. It probably behaves the same as `ViewBindings.findChildViewById`, but I can't be sure until I look at it. I'll switch both calls to `ViewBindings.findChildViewById` and change the import. The lookup order, the casts and the null checks stay exactly as they are.

Other bindings use the same helper, one of them from a different `d1` package, so I'll change all of them together rather than leave mixed imports. After that I need to check that nothing else still imports `a_2`. A test should inflate a layout that lacks both IDs and confirm the missing-view error names `cv_main_slider`. A second test should drop only `img_banner` and confirm that ID is the one reported.